When a component header is bound more than once to the same view, which happens when views are recycled or data is refreshed, a new option button is added to the header each time. The earlier buttons stay, so the header ends up with stacked or duplicated option buttons. Each bind should leave at most one option button in the header.

Today the header binding in BaseComponentItem creates a fresh TextButton whenever optionType is not 3004. It adds that button to binding.vgMain, then clones a ConstraintSet so the set can position the button by its generated id. Nothing ever removes a button from an earlier bind, so reusing a binding adds another child each time. A bind with type 3004 also leaves the old button in place, even though 3004 means no button. The fix is to take out any existing TextButton child of vgMain before deciding whether to add one. The removal has to happen outside the optionType check so that the 3004 case is cleared too. Looking the button up among the children by type avoids keeping extra state on the item. It assumes vgMain has no other TextButton children, which I should confirm in the header layout. The ConstraintSet clone stays after addView, so it includes the new button. The test should bind one header twice with type 3000 and assert exactly one TextButton remains in vgMain.